The container module layout no longer builds against the current header view, grid item decoration builder and dimension ID table. Calling startHeaderAnimation should still show the header's loading state, and the non-paged grid should still get its item spacing, so the screen compiles and looks as before.

Today startHeaderAnimation calls a no-argument startAnimation() on binding.headerView. The platform View.startAnimation takes an Animation, so this probably only resolved while the header view had its own overload; the header now expresses this as a loading state through showLoading(). In the non-paged branch the GridItemDecoration builder is configured with spacing(...), but the builder's offset setter is probably setPixelOffset. I keep the intent the same in both places and switch to the names the collaborators expose, rather than adding compatibility wrappers to them.

DimenIds has no zaldaTorSpacing entry, so I add one mapped to R.dimen.zaldaTorSpacing next to the other header and placeholder IDs. That dimen resource must exist in the resources; it still needs a look. I also need to check whether setPixelOffset resolves a dimen resource ID or expects raw pixels, because DimenIds holds resource IDs. A test should confirm that the module compiles, that the non-paged RecyclerView gets the decoration with the intended spacing, and that startHeaderAnimation puts the header into its loading state.